Java callers reach the repository singleton through `LearningRepository.Companion`. That accessor name no longer fits how the repository exposes its shared instance, so these call sites need to use the current `LearningRepository.companion` accessor. The goal is for the Java code to keep compiling and to reach the same instance.

In the backup screen, the `keyButton7` click handler drops the Backup table and recreates it. It gets the repository through `LearningRepository.Companion.getInstance()` for both the `dropTable` call and the `executeSql` call. Many other Java classes go through the same accessor, for example the views, SoundManager, AppPreferences, the database helpers, SortOptions and DrawingActivity. The repository's static accessor is being exposed as `companion`, so every Java reference to `Companion` has to move to the new name in the same change. Otherwise the build breaks. Other singletons such as `Analytics.Companion` are a different class and stay as they are.

I am only renaming the accessor at each call site. I leave the handler's logic alone: it still drops and recreates the table with the same column list. Kotlin callers probably don't touch this accessor, but I should check. A full compile will catch any Java reference I miss. A smoke test should confirm that the backup reset still recreates a usable Backup table.